On the shipping label screen, a buyer who picks credit or debit card as the payment method can lose that choice. Choosing a method makes the rates load again, and if the new rates answer reports a cash balance, the screen can show a different payment method than the one just picked. The card the user chose must stay selected and shown as "credit or debit" on the rate selection page, whatever cash balance the reloaded rates bring. A user should never be charged through a method they did not choose.

The shipping label flow test routes the rates endpoint with an answer whose cash_balance_cents is 0 and lists two rates, a Priority rate with postage and insurance costs and an Express rate. With no balance, the cash option in the payment selection fragment ends up disabled and the credit/debit radio button is checked. The test then clears the server, taps the credit/debit container, waits for the rates request to go out again and for the payment page to close, and checks that the reloaded rates container has two children. It never checks which payment method the rate page shows after the reload, and because clearing the server left the route in place, the reload got the same zero-balance answer, which could not change anything.

The case I care about is the one where the reload does change things: the balance shows up only after the user has chosen a card. The rate selection code probably picks a default payment method from the balance each time rates arrive. If it does, a balance above zero would override the user's explicit choice. The fix belongs in the rate selection handling: an explicit user choice has to win over any default worked out from the balance. That check needs a look in the fragment that keeps the payment state. I will not drop the default altogether, because the first load still needs a sensible starting method.

To cover this in the test, I pull the rates JSON into a local string named ratesAnswer so the first route and a later one can share it. After server.clear(), I route the same rates path again with the balance swapped from 0 to 500 cents by a plain string replace. That leaves every rate the same, so the existing wait for two children still holds. Once the rates are back, the test asserts that the left_text of payment_method_desc in the rate selection fragment equals the credit_or_debit string. Only then does it tap the first rate and go on to PayActivity as before.

The edge case is ordering. The assertion has to run after the reload has filled the container, which the two-children wait ensures. It also has to come before the tap on a rate, so that it checks what the user sees when choosing. Comparing against the string resource rather than a literal keeps the test independent of locale. The rest of the flow, meaning cards, billing addresses and the PayActivity hand-off, stays unchanged.